On the debug experiments screen, changing an experiment while a search filter is active makes the list show every card again, even though the search box still holds text. The list should stay filtered by the current search after an experiment is changed, so what is displayed matches the query.

The branch that handles an experiment change builds newList from currentList, emits DebugStateLoaded(newList), and then stores newList as currentList. It does not know about any active search, because the text from SearchTextChanged is only used inside that handler and is never kept. As a result, any toggle or update after filtering emits the full list and undoes the filter on screen. The SearchTextChanged handler filters without replacing currentList, and clearing the text restores everything, which is correct.

I'll store the latest search text in a view-model field and set it when SearchTextChanged arrives. The update branch will then emit newList filtered by name with the same case-insensitive contains check that the search uses, but only when the text is not blank. currentList must still be set to the unfiltered newList so that clearing the search later brings back every card with its updated state. A test should filter, change an experiment, and check that only matching cards are emitted. It should then clear the search and check that all cards return, including the change.